Starting the SDK never requests the SDK settings, so nothing fills the ad data a host depends on. The news tabs test only works because it triggers the settings fetch by hand. Init should request these settings once, on a device that has none cached, and tests should start the SDK the way a host does.

Today the news tabs test calls SettingsManager.getInstance().fetch() itself. It then waits until AdItemFilter.getValidAdItems("home") returns two items before building the tabs. That manual fetch covers up a gap in SdkInitHelper.init: it schedules the video-engine settings but never asks for the SDK settings. A real host that calls DPSdk.init would therefore get no ad config. I'm making init check the cached id and call fetch() when the id is empty. That way a device that already has settings does not ask for them again on every init.

For the tests, ServerRule gets an initSdk helper. It calls DPSdk.init pointed at the stub server and waits until the cached id is set. This test then calls rule.initSdk() in place of the manual fetch, and the now-unused SettingsManager and AdItemFilter imports go. The tab and detail checks stay as they are, so they now exercise the normal init path. The SdkInitHelperTest receiver test and the DPSdkTest init test switch to initSdk too. Those tests should pin down three things: the settings request carries a device_id, the cached id matches that device_id, and AdDataManager is filled.